Tidy up FlagConstraints. Two methods store the result of a type-narrowing call in a wildcard-typed local only to return it on the next line. A helper also names its unchecked cast "iterable", although the value is a predicate. This clutter makes the unchecked-cast logic harder to read and review. Behavior must not change.

In the always-false branch, the code assigns IterablePredicate.IS_EMPTY.withNarrowedType() to a local of type Predicate<? extends Iterable<? extends T>> and then returns that local. The always-true branch does the same with IS_NOT_EMPTY. The local adds nothing, so I can return the call directly. That depends on the method's declared return type accepting the value without the intermediate wildcard type, and I still need to confirm it compiles. Inside withNarrowedType, the unchecked cast of this goes into a variable named iterable of type Predicate<Iterable<T>>. That name misdescribes the value, so I'll rename it to predicate. I'm keeping the @SuppressWarnings("unchecked") on the declaration instead of returning the cast inline, because that keeps the suppression scoped to the one statement.

Nothing observable changes: the same singleton instances come back for the always-false and always-true constraints, and the anonymous predicates are untouched. Existing tests should still pass. Ideally one of them checks that the always-false and always-true shortcuts still return the IS_EMPTY and IS_NOT_EMPTY predicates.